In the Mine tab's list of people I follow, a long press asks "确定取消关注吗？" and unfollows on confirm. The row stays in the list showing "关注". Long-pressing that same row again and confirming must not follow the person again. The long press should only ever unfollow, so the list never silently re-follows someone.

The myFollows test today long-presses row 1 and checks that the question dialog appears. It confirms with dialog_btn_sure, waits until the row's iv_focus reads "关注", and checks that follows(session, "") is "[]". It never looks at what happens afterwards. The row remains in the adapter with the not-followed label, so a second long press on it is easy to reach. If the long-press handler probably calls a shared follow/unfollow toggle keyed on the row's current state, confirming the question a second time would follow the person again. That contradicts the question's wording. The handler should issue an unfollow regardless of the row's state, and not reuse the toggle that the iv_focus button probably drives.

For the test, I keep the first round as it is. Then I long-press the same row, now showing "关注", and confirm the dialog again. I wait for the row to still read "关注" and assert that the server-side follow list is still "[]". That pins down the rule that a repeated long press is at most a no-op. I also widen the J38 doc comment to say the long press only unfollows.